On the on-screen gamepad, tapping R1 or the right trigger does not behave like the left-side buttons. L1 and the left trigger send a normal button press and release, but the right-hand ones send an axis value. The right shoulder and trigger should send the same kind of tap as their left counterparts, so games see consistent input.

In the click handler, buttonL1 and buttonLTrigger each call AcgConfig.onGamePadButton twice, with KEYCODE_BUTTON_L1 or KEYCODE_BUTTON_L2 and the codes 8210 then 8211. That pair probably means down followed by up. buttonR1 and buttonRTrigger do something else. They call AcgConfig.onGamePadAxis with 8199 or 8200 and S_LT_RT in one of the two value slots. That is a one-shot axis push with no matching release, so the axis is probably left held, or the game reads it in a different way from a key tap. I switch both right-side branches to the same press/release pair, using KEYCODE_BUTTON_R1 and KEYCODE_BUTTON_R2.

I keep to this handler, so any other place that uses S_LT_RT or the axis codes stays as it is. I still need to check whether any touch-drag trigger path relies on that axis call. A test should tap each of the four shoulder and trigger views and confirm each one produces exactly one 8210 then one 8211 with the right keycode, and no axis event.